Several screens handle image-picker results by checking the bare request codes 1 and 2 for album and camera. Those numbers silently duplicate whatever the picker popup sends. They should be tied to the popup's own definitions, so the screens cannot drift out of sync with it.

In FeedBackActivity's onActivityResult, when resultCode is RESULT_OK, request code 1 reads the "selectItems" list and shows and stores its first path. Code 2 reads a single path from "RESULT". Any other code, or a cancelled result, keeps the previous picture. MineFragment, CollectionFragment and CreateAtlasActivity repeat the same literals. The popup that starts these pickers, PupPublish, is where the codes really come from. I'm treating that popup as the single source and referring to PupPublish.REQUEST_CODE_CHOOSE_ALBUM and REQUEST_CODE_CHOOSE_CAMERA in every screen. The other option is a local constant per screen, but that would still duplicate the numbers.

Behaviour should stay identical as long as those constants still equal 1 and 2, and I need to check that in PupPublish. The launch sites in PupPublish should use the same constants too; that still needs a look. The empty-list and null-data paths remain as they are. A test should send album and camera results through onActivityResult and assert that the image path gets set.